The game should ask players for a rating once they have won two matches in a row in the current session, rather than at arbitrary moments. That means a run's winning streak has to be tracked in memory. The chips counter's on-screen position should also live in the shared per-run game state.

AppUtils already holds mutable per-run values such as the layout offsets, pivots, scales, and a plain `counter`. Nothing there tracks consecutive wins, so the game cannot tell when a player has just won twice in a row. The layout listener currently writes the chips counter's screen coordinates into `dashboard.appData`. I am moving those into `dashboard.gameState`, which I take to be an AppUtils instance. So AppUtils needs public `chipsX` and `chipsY` ints next to the other position fields, and whatever declared them on the app data side probably needs a look so it can be cleaned up.

For the streak, I am adding a public `winStreak` int that starts at 0, with a comment saying it counts wins in a row in this run and that two wins trigger the rating request. I am keeping it in memory rather than persisting it, because a streak should reset when the app restarts. The match logic elsewhere has to increment it on a win and reset it to 0 on a loss. It probably should reset after the prompt too, so the player is not asked again after every later win. A test should pin down three cases: no prompt after one win, a prompt after the second consecutive win, and a loss between two wins resetting the count.